In ClearEditText, a right-side icon set in XML stays visible even when the field is empty, unless a left icon is also set. The clear icon should appear only when it is needed, whatever left icon is configured. The default delete icon should also be drawn at its proper size.

Right now, when no right drawable is provided, mRightDrawable falls back to R.drawable.login_delete loaded through ContextCompat.getDrawable. That drawable never gets bounds, so it probably draws with zero size when it is later set as a compound drawable without intrinsic bounds. The visible drawables are reset only when mLeftDrawable is non-null. If the layout sets only a right icon, getCompoundDrawables()[2] stays in place from the start, so the clear icon shows on an empty field.

I'll widen the reset condition so it also runs when the right compound drawable is present. The reset keeps mLeftDrawable, which may be null, and clears the other three sides, hiding the right icon until the text watcher or focus logic brings it back. Top and bottom icons are still dropped, as the comment says. I'll also give the default drawable bounds from its intrinsic width and height. A test should check that an XML-only right icon is hidden at first and comes back with its intrinsic size once text is entered.